Several small helpers in the utility class store a value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged. The same cleanup applies elsewhere in the app.

In iHomeUtility, convertToInt assigns the result of Integer.decode("0x" + string) to a local and returns it. getDeviceHours, getDeviceMinutes and getDeviceSeconds each build a Calendar, set it to the current Date, read HOUR_OF_DAY, MINUTE or SECOND into a local, and return that local, sometimes with a blank line in between. None of these locals is used for anything else, so returning the expression directly means the same thing. The same pattern appears in IBluetoothManager.devicetoJson and in HomeFragment's getIBluetoothManager, so I am cleaning those up together.

I keep the Calendar setup as it is and do not merge the three time getters or change how they read the clock. This is only meant to remove the locals, and the values and exceptions must stay exactly as they are. For example, decode still throws NumberFormatException on bad input. A test should pin convertToInt("1F") to 31 and check that each time getter stays in its valid range.